In the app-sharing method of MoreActivity, the local variables use cryptic Hungarian-style names, pManager and lResolveInfo, which make the code harder to read. Give them clear, descriptive names that match the naming being tidied up in other activities. Sharing behaviour must stay exactly the same.

shareApp gets the PackageManager and builds an ACTION_SEND intent of type text/plain. It queries which activities can handle that intent, then builds one targeted intent for each ResolveInfo. The package manager is held in pManager and the query result in lResolveInfo. The prefixes add noise and hide what the values are, so I want them to read as packageManager and resolveInfos, in the plural because the value is a list. The same kind of cleanup is going into LoginActivity and ManagerCertActivity, where short names like b and requestbody become descriptive ones.

This is a pure rename inside one method, so the work is keeping every use consistent. That covers the declaration, the isEmpty check, and the for-each loop header. The loop variable info and the local names further down (targeted, activityInfo) are fine as they are, so I leave them alone. The call to android.support.v4.app.aa.a(activity) has an unclear name, but it is outside this scope, so I don't touch it. No behaviour changes, so no new test is needed; a compile, plus a quick check that the share chooser still lists targets, is enough.